The widget providers each reach the widget database through a different entry point. The 4x2 provider uses `AppDatabase2.getDatabase()`, the 2x2 uses `AppDatabase2.get()`, and the 4x4 imports a separate `appdata.AppDatabase2` and calls `database()`. Every widget size should read and write the same shared widget-info store through one consistent handle. Deleting, clearing and binding widget configs would then behave identically for all sizes, and there would be only one database access path to maintain.

In the 4x2 provider, `onDeleted` removes each widget's row with `AppDatabase2.getDatabase().widgetInfo().delete(widgetId)`. `onDisabled` clears all rows of the 4x2 size with `deleteAll(WidgetConst.Size.Size4x2.strVal)`. The update path takes the pending config via `getUnBind()` and binds it only when its `widgetId` is still 0. The 2x2 and 4x4 providers do the same work, but each reaches the database through its own accessor, and the 4x4 one comes from a different package. That invites drift: providers may not be talking to the same database instance.

I'm moving every provider onto `App.db`, the application-level database handle. The new widget module code already reads `App.db.widgetInfo().getOne(widgetId)` there. I could pick one of the existing `AppDatabase2` accessors and make the others match it, but the app already exposes `App.db` and the new code depends on it. Converging on that handle is simpler than keeping a second access path alive. Here the work is an import swap from `database.AppDatabase2` to `com.zenvovel.gwd.App` plus three call sites. The other providers get the same treatment, and the 4x4 also drops `Logger2` in favour of `mylog`.

The DAO calls themselves stay the same, so delete-by-id, delete-by-size and the widgetId == 0 binding guard keep their meaning. The thing to verify is that `App.db` is initialised before any provider callback runs. That includes a cold process start triggered by a widget broadcast, which probably means it is set up in `Application.onCreate`. A test should confirm three things: deleting a 4x2 widget removes only its row, disabling clears only 4x2 rows, and an unbound config gets bound exactly once.